The NITF reader classes take their input as a "BitstreamReader". The name suggests bit-level access, but these parsers read whole fixed-width fields and byte data. The type should be renamed across the NITF parsing code to something that says what it is, a NITF-specific data input stream. Behaviour must stay exactly the same.

Every NITF struct parser takes a BitstreamReader and reads through calls like readString(n) and getPosition(). That covers NitfFile's constructor and readSegments, NitfHeader.readSegmentDescriptors, BandSubheader, ImageDataMask and SecurityMarking. The decoder wraps a BufferedInputStream in one and hands the raw stream to the CGM decoder through getInputStream(). The name doesn't fit this field-oriented, byte-wise use. I'm doing a straight rename to NitfDataInputStream, with the accessor becoming getDataInputStream(), rather than adding an alias or keeping both types. The class is internal, so there is no public API to preserve.

In this file that means only the import and the two parameter types on the constructor and readSegments. The version check and segment reading stay as they are. Other places need the same change: the other struct classes, openDataStream's return type on the segment subheaders (I still need to check these), readTextChunks, and the try-with-resources blocks in TLcdNITFModelDecoder. The existing parsing tests should pass without any edits. One check worth adding is that getDataInputStream() still gives the CGM decoder the right stream. Field offsets, such as the 167-byte security block and the descriptor counts, must not change.